The add-to-cart event receiver still calls the analytics manager through its old singleton property and an old method for sending the add-to-cart event. It no longer matches the manager's current API. Bring this call site in line with that API so add-to-cart events from JS keep reaching both analytics paths.

The receiver's handler sends each add-to-cart payload twice. First it sends defaulted values through AnalyticsManager.instance.sendAddToCartEvent: price falls back to 0.0, ids that are missing or not numeric become 0, and a missing quantity becomes 1, with toInt truncating fractions. Then it sends the raw nullable fields through AnalyticsManager.instance.trackAddToCart. The manager is changing in other files. It probably now exposes getInstance() rather than an instance property, and the Facebook-style product event moves to trackFbProductEvent. So both calls here have to follow, or the build breaks.

I keep the argument lists as they are: same context, same defaults, same order. Only the accessor and the first method name change. That way the event data stays exactly the same. I still need to check that trackFbProductEvent takes the same parameter order and types as sendAddToCartEvent. A test should check that both calls still receive the defaulted and raw values the comments describe.